Several places in the app pass bare literals to Android framework calls: a raw 0 as the SharedPreferences mode, and the string "layout_inflater" to getSystemService. This makes the intent unclear and easy to get wrong. Please replace them with the framework's named constants, without changing how stored data is read or written.

In QuestionStore, both the question loader and saveQuestion open preferences with getSharedPreferences(context.getPackageName(), 0). The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant keeps the same file and access mode. Keys like "QData[ccIndex][qIndex][0]" and the surrounding try blocks stay as they are, so existing saved answers still load. I could pull the preferences lookup into a shared helper, but that is a larger refactor than this cleanup needs. Keeping each call site and only naming the constant keeps the change easy to review.

The same pattern shows up elsewhere. MainActivity reads "VisitedData[i]" with mode 0. MainItemAdapter and ConvMessageAdapter pass "layout_inflater", which becomes Context.LAYOUT_INFLATER_SERVICE, and ConvMessageAdapter needs an import of android.content.Context. There is nothing new for a test to cover. A round trip of saveQuestion followed by a load for the same indices should return the same list as before.